The balance sources keep their listener sets as raw, untyped collections. Every notification loop has to cast the set before iterating, and the compiler emits unchecked warnings. The listener collections should carry their element type. Then iteration needs no cast, and adding a listener of the wrong type fails at compile time rather than at runtime.

Today PortaBalance declares `listeners` as a raw `CopyOnWriteArraySet`. `notifyListeners` casts it to `CopyOnWriteArraySet<BalanceListener>` inside the for-each so that it can call `onBalanceChanged`. That cast is unchecked, and it only hides the missing type. Nothing stops a non-listener from being added, and that mistake would surface as a `ClassCastException` during notification. RemoteBalance has the same raw declaration and the same cast. VpsBalance exposes a package-private raw set that VpsBalanceListener iterates with the same cast through `manager.listeners`.

The fix is to parameterize each field as `CopyOnWriteArraySet<BalanceListener>` and drop the casts, rather than suppressing the warnings. Once the cast is gone, VpsBalanceListener no longer needs its `CopyOnWriteArraySet` import. The copy-on-write behaviour and the deduplication of the same listener stay as they are. The add and remove methods probably still need a look to confirm they only accept `BalanceListener`. A test should check that registered listeners still receive the balance on notification and that a listener added twice is called once.